There is no coverage today showing that the "me" tab in the main screen actually renders its menu rows with their titles. We want a check that switching to the me page shows the menu rows, with the first row titled "do not disturb", so that regressions in that page's menu get caught.

The existing MainActivityTest opens MainActivity and checks tab behaviour through calls recorded by ApiServer, such as the room userRankList request. Nothing yet looks at the "me" page's own view contents. I want a Robolectric test that opens the activity and resets BaseState.lastClickTime to 0 so the click debounce doesn't swallow the tap. It then clicks mBottomTabView at MainActivity.PAGE_ME, idles the main looper, and fetches the fragment tagged "main_page_4".

A Robolectric view is probably not laid out on its own, and a menu list that needs a real size may not bind its rows. So I measure and lay out the view at 1080×1920 before looking at the rows. The first rootView found holds the first holder_menu row. Its titleTv should equal R.string.user_not_disturb. Reading the string through the activity keeps the check independent of locale. This fixes only the first row: "do not disturb" comes first. The test depends on the fragment tag and on rootView being the first match, which I still need to confirm in the me layout.